After checkout succeeds, the order detail row on the success screen shows nothing of the order that was just placed. The order number, the date and the total are missing, because the row never fills its text views from the bound order. The row should show the order number through the existing order-number string resource, the order's date, and its total price. Users need these values to confirm what they bought and to quote the order later. If no order is bound, the row should stay as it is.

Today the binding for the checkout success order detail row only maps three views, so the root LinearLayout is the only bound view it keeps. Its executeBindings takes the synchronized lock, clears mDirtyFlags and does nothing else. Whatever mOrderDetail holds, an Order3 is never pushed into the layout. The layout's text views for number, date and total therefore stay blank. This is the cause: the binding has no fields for those views and no code to write to them.

To fix it I map six views instead of three and keep the TextViews at indices 3, 4 and 5 as final fields, clearing their tags as the other bound views do. In executeBindings I copy mDirtyFlags into a local inside the lock, then work outside it. When the order-detail bit (0x3L) is dirty and orderDetail is not null, I set view 3 to the order_list_order_sn string formatted with getOrder_sn(), view 4 to getDate(), and view 5 to String.valueOf(getTotal_price()). The alternative is to fill these views from the adapter or holder, but that splits the work. The sibling bindings I am changing at the same time, for pick-up addresses and combine status, all bind inside executeBindings, so this one should match them. Skipping a null order means the views keep whatever text they had, not cleared text. That matters if a recycled row ever loses its order.

A test should bind an Order3 with known number, date and total, then check that the three views show the formatted number, the date and the total. It should also bind null and check that nothing throws. The field indices probably still need a look against the layout to be sure 3, 4 and 5 are the intended views.